Search results work out a mail's sender text with their own private logic: the name, else the address, else the raw From field. Other screens that list mails need the same display. It should live with the address parsing so that every list shows senders alike.

Today ContactParser offers only parse, which splits an address list into Contact objects. SearchResultsAdapter wraps it in a private senderOf. That helper takes the first parsed contact and returns its name when the name is non-null and not blank after trimming, otherwise its email. When nothing parses, it falls back to the raw from string. PagedMessagesAdapter also imports Contact and ContactParser, so it probably carries a similar copy that still needs a look. I'm moving the logic into ContactParser as a public static senderName. That keeps the rule next to the parsing it depends on, and each adapter stops owning a copy.

The edge cases stay as they are: a blank name falls to the email, and an empty parse returns the input unchanged. A null from probably depends on how parse handles null and still needs checking. Callers then call ContactParser.senderName and drop their Contact import. Tests should pin four cases: a quoted name with an address, a bare address, a whitespace-only name, and unparseable text coming back verbatim.